AddressInfo's fields carry a custom JsonKey annotation, but the JSON handling in the app runs through Gson. Gson probably ignores JsonKey and falls back to Java field names, so keys like "Address", "agenttype" and "infodate" would not bind. Each field should map to its exact wire name.

Every field in AddressInfo is tagged with JsonKey, and the mapping depends on those exact strings: "Address" is capitalized while the rest are lowercase, and "agenttype" and "infodate" differ in case from agentType and infoDate. If the serializer does not recognise JsonKey, it probably matches on the Java field name, so address, agentType and infoDate silently stay null. I'll switch each annotation to Gson's SerializedName, keep every key string exactly as it is including the capital A, and add the import. Writing an adapter that understands JsonKey would keep a parallel convention alive, and the other models are moving to SerializedName too, including AccountAddress, which uses JsonName.

Nothing else in the class changes. Coordinates stay strings, so equals still compares "1.50" and "1.5" as different values. A test should parse a JSON object with all eight keys and check that every field is filled, especially address from "Address". It should also serialize an instance back and check that the keys are emitted unchanged.